The rule list adapter's view holders, used by the group editor, the rule list and the sort screen, refer to layouts and child views by raw integer IDs such as 2131492940 and 2131296879. Nobody can tell from the code which layout or view is meant. If the resource table is ever regenerated, those numbers can silently point at the wrong resource and crash at inflate or cast time. The adapter should name its layouts and views symbolically, in line with the other adapters and activities being cleaned up the same way. Runtime behaviour must stay identical.

Right now `RuleListAdapter` picks one of three branches depending on `mode`. Each branch inflates a row layout by literal integer and then looks up children by literal integer through `ViewHelper.findChildViewById`. Mode 0 comes from `createGroupActivity`, mode 1 from `editRuleListActivity`, and every other value from `sortActivity`. Every branch keeps a `missingId` variable. It is set to each ID just before the lookup for that ID, except `title`, which is assigned only after its lookup fails, so the `NullPointerException` it throws names the first missing child through `getResources().getResourceName(missingId)`. The numbers themselves carry no meaning. That is the whole problem: 2131296461, 2131296569 and 2131296879 look arbitrary, yet the first two branches share all three and the sort branch shares 2131296569 and 2131296879.

I can map the numbers to names with confidence. The `RuleRowBinding` javadoc pairs 2131492940 with the subscription group row and 2131492949 with the rule list row. The other files name 2131296879's neighbour 2131296888 as `R.id.toolbar`. The binding classes also name the fields: a title, a subtitle and a drag handle. So 2131492940 becomes `R.layout.item_subscribe_group`, 2131492949 becomes `R.layout.item_subscribe_rule`, and 2131492954 becomes `R.layout.item_sort`. 2131296461 becomes `R.id.desc`, 2131296569 becomes `R.id.drag_handle`, and 2131296879 becomes `R.id.title`. Before I commit to these, I still need to check them against the generated R class so the values really match.

The only change I'm making is swapping literal for constant. Another option would be to switch to generated ViewBinding `inflate` calls and delete the hand-written lookup chain. I'm not doing that because `RuleRowBinding` and `GroupRowBinding` are hand-kept classes with a fixed constructor order, and callers elsewhere probably rely on them. I'm also keeping the `missingId` bookkeeping and its ordering exactly as they are. In the first two branches, `desc` is checked first, then `drag_handle`, then `title`. The sort branch starts at `drag_handle`. The `title` assignment to `missingId` only happens after a failed title lookup, and that ordering stays too. The cast of the root to `ConstraintLayout` also stays.

Because `R` lives in `com.elderex.search` and this class is in `app.rules.ui`, I need to add an import for `com.elderex.search.R`. The sibling files that get the same treatment, including `MultiTypeAdapter`, `urlBrowseActivity`, `htmlActivity` and the `RuleRowBinding` javadoc, should use the same names, so the project reads consistently. Some of those files already import R or use it partly. I should make sure no literal in this adapter survives, including the repeated `missingId` assignments.

Edge cases: the constants have to resolve to the same compile-time values. Otherwise the layout that gets inflated changes. If `R.id.title` came from another package's R, for example a library R, the lookup might fail or point somewhere else. So the import has to be the app's R specifically. Since R fields are constants in the app module, the `switch` and the assignments still compile as they do now.

Testing: an instrumented or Robolectric test should build each holder type through `onCreateViewHolder` with modes 0, 1 and 2. It should assert that the holder type is right, that the binding fields are non-null, and that the title, subtitle and drag handle views carry the IDs `R.id.title`, `R.id.desc` and `R.id.drag_handle`. A second test could inflate a layout that lacks `title` and check that the exception message ends with the resource name for `title`. That pins down the ordering of `missingId`.